In the event details UI tests, two discussion tests repeat the same six-step setup word for word: Ola logs in, opens the events, picks "Mine", opens the football match and shows all messages, then waits for the input field. The tests should be refactored so this setup exists only once. Their behaviour and assertions stay unchanged, so a later fix to the setup is made in one place.

Right now both `discussionReadSendDeleteAndReport` and `commentsWithForbiddenWordsOrOverTheLimitAreNotSent` start with the same steps. Each logs in as ola.student@example.com, calls `openEvents`, clicks "Mine" and then "Mecz piłki nożnej w parku". Each clicks the `show_all_messages` text as a substring and waits up to 10 000 ms for a node with a set-text action. Only after that do they differ, typing different comments. If the route to the discussion sheet changes, for example if the tab is renamed or the wait needs adjusting, both copies must be edited the same way, and it is easy to miss one.

I'll pull the shared part into a small private helper in the test class, with a short doc comment saying what state it leaves the screen in. It has to include the final wait, because both tests go straight to `rule.type` on the text field. I'm choosing a plain private function over a `@Before` method because the class holds other tests, such as the join-button one, that don't start from the discussion sheet. I'm doing the same small extraction in the events list and consultations tests, where the address-banner and calendar setups are also duplicated. Nothing in the assertions changes, so the check is simply that both tests still pass as they do now.